In the call history list, the call button on a row calls the entry's call_to field, not the person whose name or number the row shows. For an incoming call that is probably the wrong party. Tapping call again should reach the other party shown in that row, whether the call was incoming or outgoing.

Right now onBindViewHolder takes name_num from call_to, while the row's name label shows sender_name_number. A comment there even notes that these are separate fields. So the label and the place the button calls can disagree. On an incoming entry, call_to is probably the local user, so the button would try to call yourself. I'll read name_num from sender_name_number, the same field the row displays. The comment does not say whether that field holds the caller for an incoming call and the callee for an outgoing one.

I'm not adding an incoming/outgoing branch that picks between the two fields. Using the displayed value keeps what the user sees and what the button dials in sync. The class Javadoc and the inline comment need rewording to match. I should check where history entries are written, to confirm sender_name_number really holds the other party in both directions, and whether an empty value needs guarding. A test should bind one incoming and one outgoing row and assert the placed call targets the same string as the name label.